The network-state receiver class carries public helpers that nothing in the app uses. These are the static unregister method and the getters for network availability and connection type. They also force it to hold the registering context in a static field for the life of the process. It is part of a wider cleanup of dead utility and test code. The class should keep only what is used, with registration and observer handling working as before.

Today the register method resolves the application context and stores it in the static registeredContext. It then registers the receiver with RECEIVER_EXPORTED on newer platforms and with the plain call otherwise. The only reason that context is kept in a field is unRegisterReceiver, which unregisters the receiver, swallows any exception, and clears both statics. Nothing in the app seems to call it, and nothing seems to read isNetworkAvailable or getAPNType either. I still need to search the project to confirm this before I delete them. Once unRegisterReceiver is gone, the context is only needed during registration, so it can become a local variable. That removes a static reference to a Context, which is cleaner than keeping the field around and nulling it.

The networkAvailable and netType statics stay, because onReceive probably still updates them and passes them to observers. I will check how they are used after the getters go. The early return when receiver is already set still prevents double registration. The sibling helpers in CacheUtils, ScreenUtil and NetUtils, and the unused test helpers, are being pruned alongside this. Existing tests that exercise connectivity broadcasts and observer notification should still pass, and the build must compile with no leftover callers.